The view binding classes, including the one for item_rate_sub, find their required child views through a project-local helper, util.KotlinIntrinsics, instead of the findChildViewById that androidx.viewbinding already provides. The bindings should use the library's lookup so they do not rely on an in-house utility and match what standard view binding code does. Which views are required, and how a missing one is reported, should stay as they are.

Right now the static bind method in ItemRateSubBinding looks up ivGameLogo, llGame, tvGamePrice and tvGameType by calling KotlinIntrinsics.findChildViewById(rootView, id). It casts each result to its expected type and breaks out of the missingId block when a lookup returns null. The class already depends on androidx.viewbinding.ViewBinding, so using ViewBindings.findChildViewById from the same package takes away the dependency on util.KotlinIntrinsics. I could rewrite the helper or inline a loop over the children, but that keeps custom code alive when the library already does this job. My change swaps the import and the four call sites and nothing else. Setting id before each lookup, the null checks and the casts all stay as they are.

One existing behavior stays: a view with the ivGameLogo id that is not an AppCompatImageView still throws ClassCastException and is not reported as missing, as the comment says. The same swap is needed in ItemSubgameBinding, ItemRateSectionBinding, ActivityDoublePanaBinding and probably other bindings. After that I should check whether anything still uses KotlinIntrinsics before I remove it. A test should inflate the layout and confirm all four fields are bound, and also confirm that a layout missing one id still produces the missing-view error.